The VPN screen's text block builds its modifier from helpers with unclear names, so it is hard to see that it fills the width and scrolls vertically. I want these calls to read clearly, matching the naming now used across the other screen files, with no change in behaviour.

In the lambda that draws the small body text, the modifier starts from `ss0.a`, goes through `androidx.compose.foundation.layout.c.d(..., 1.0f)` to fill the width, and is then wrapped by `vk0.I` with a state taken from `vk0.A(composer5)`. These are most likely the modifier companion, a vertical-scroll modifier and a remembered scroll state, but the names do not say so. The companion is used the same way in `VpnScreenContent`, `VpnScreenKt2` and `RatingContent`, which now read `ModifierCompanion.INSTANCE`. This call should follow the same naming so that one concept has one name.

I am only renaming. The argument order, the `TextComposable.b` parameters, the default flags and the `bodySmall` style all stay the same. The scroll state is still remembered through `composer5` at the same point in the call, so the composer slot order does not shift.

Other uses of `ss0.a` and `vk0` still need a look so the names stay consistent. A check should confirm that the text still fills the width and scrolls vertically when it overflows.